The font rendering class is hard to read because of its local variable names. The stream that loads the font table is called `e`, which looks like an exception variable. In the glyph drawing loop, the index into a glyph's rectangle pair is called `c2`. In `drawText`, the style value passed down to each character is called `h`, which reads like a height. Anyone tracing how glyphs are laid out misreads these names. The names should describe what each value holds. Rendering output must stay exactly the same. This fits the wider clean-up of misspelled and misleading names across the codebase.

The constructor opens the "/data/fontlib.bin" resource into a local named `e`, wraps it in a `DataInputStream`, and reads 6600 bytes into `data`. Right below is a catch block whose variable is `exception`, so calling the stream `e` invites confusion when reading the method. In the glyph loop, `c2` is computed as `idx + 2 + 2 * i` and points at a two-byte entry. The low nibbles give width and height, and the high nibbles give the offset. Each offset is mirrored against `CHAR_WIDTH[font]` or `CHAR_HEIGHT[font]` when style bit 1 or 2 is set. That makes each entry a rectangle, and `rect` says so better than `c2`. The same loop already has a real `h`, the rectangle height, so `drawText`'s `h` is misleading twice over. It actually carries the style bits forwarded to `drawChar`, which is 4 when proportional widths are requested and 0 otherwise. `charStyle` states that.

I am only renaming locals, with no change to expressions or control flow. I am not restructuring the fillRect arithmetic, even though it is dense. Pulling out helper variables for the mirrored offsets might read better, but it would mix a behaviour-bearing edit into what should be a pure rename. Every use of each name has to be updated together: both byte reads and the mirrored offset expressions for `rect`, and the `drawChar` call for `charStyle`. Each name is a local, so no callers elsewhere are affected.

Other files are getting the same treatment: `getFeatrueRelationArray`, `getUniquenId` and `RECORD_STORM_NAME_PREFIX` are being corrected along with their callers. The record store prefix string value itself stays the same, so stored data is unaffected. For a test, rendering a string in each style combination and comparing the pixels before and after should show no difference. Compiling cleanly is the main check.